The factory that builds LibraryMetaInfoRepositoryImpl is typed against unclear names (lt0, wH, xu) instead of the real dependency-injection and coroutine types. A reader cannot tell that its holders are injection providers, that the class is an injection factory, or that the two dispatcher arguments are coroutine dispatchers. Sibling factories in the library and news-feed areas use a different set of unclear names for the same ideas. Please have this factory speak in the standard provider, factory and coroutine-dispatcher types so it reads and links the same way as the other factories, with no change in behaviour.

Today this factory implements wH<LibraryMetaInfoRepositoryImpl>, keeps eight fields typed lt0<…>, and hands two of them, ioDispatcherProvider and uiDispatcherProvider, out as lt0<xu>. The private constructor, the static create and the static newInstance all carry the same types. newInstance takes two xu values and passes them straight to the LibraryMetaInfoRepositoryImpl constructor, io first and ui second. The shape is clear, but the names say nothing: lt0 is used as a deferred holder, wH as the factory contract, and xu as the dispatcher.

The problem is that these names don't line up with anything else. The other factories I'm touching, LibraryInstallDelegate_Factory and LibraryDownloadDelegate_Factory, use the same lt0/wH pair, and LibraryInstallDelegate_Factory also uses xu. NewsFeedRepositoryImpl_Factory uses Yo, sW and Rg for what is plainly the same factory, provider and dispatcher roles. So one concept has several spellings, and none of them tells a reader what they're looking at. I'm mapping them onto javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher, which is what the usage implies: a holder with a lazy get, a factory contract over the built type, and a dispatcher injected for IO and UI work.

I could add thin aliases or wrapper types so the unclear names keep working. That would only add a fourth spelling and keep the mismatch with NewsFeedRepositoryImpl_Factory alive. Swapping the imports and the type arguments directly keeps the class body as it is. Field names, parameter order, the assignments in the constructor, and the argument list passed to new LibraryMetaInfoRepositoryImpl all stay untouched. Only the types and the implemented interface change.

The edge case that matters is the two dispatchers. Both become Provider<CoroutineDispatcher>, so just as with xu before, the type system can't tell io from ui. Only position can. The doc comments already say this ("first xu is io, second is ui"). I'm keeping the order exactly as it is in the fields, in create, in the constructor and in newInstance. Those comments still mention xu by name, so they'll read a little oddly next to CoroutineDispatcher and deserve a wording pass. Generic erasure doesn't affect anything here, because the parameters are told apart by order, not by type. Whoever calls create, probably a generated component or a hand-written module, has to pass javax.inject.Provider instances and a CoroutineDispatcher-typed dispatcher. I still need to check those call sites and make sure no caller still builds lt0 holders or passes an xu.

Beyond the three factories I know about, the same rename has to reach every other place that uses lt0, wH, xu or their Yo/sW/Rg counterparts. That includes the repository constructors themselves: if LibraryMetaInfoRepositoryImpl still declares xu parameters, newInstance won't compile against it. So the constructor signature of the built class needs a look too. The component wiring that calls the create methods probably needs the same treatment.

For tests, compiling is most of the check, but one behavioural point deserves pinning down. The test should build the factory through create with two distinguishable CoroutineDispatcher providers and call get. It should then assert that the resulting repository uses the first as its IO dispatcher and the second as its UI dispatcher. That guards the ordering rule, now that both arguments share one type. A second check that get calls each provider's get once per call, and yields a new instance each time, keeps the factory's lazy, non-caching behaviour covered.